In the chart tap handling, tapping elsewhere clears an existing selection only when its index is above zero, so a selection on the first item never clears. The delayed long-press follow-up can also act on stale touch data after the system reuses the event. Both should behave reliably.

The tap handler in PicGestureListener checks `this.pic.selectedIndex > 0` before resetting it to -1 and invalidating. Since -1 is the "nothing selected" value, index 0 is a real selection. The check skips it, so a selected first item survives a tap, and the code falls through to posting the delayed runnable instead. The same off-by-one appears in the branch for CBlockHisChart and the other excluded chart types. Both places should test `>= 0`, which matches the -1 sentinel exactly.

The delayed path hands the raw `event` to PicLongPressRunnable, which runs 500 ms later. MotionEvent instances are probably recycled by the framework once the callback returns, so the runnable may read wrong coordinates. Passing `MotionEvent.obtain(event)` gives it its own copy. Whether the runnable recycles that copy after use still needs a look to avoid leaking it. A test should confirm that tapping with index 0 selected clears it, and that the runnable sees the original tap coordinates.